The TaKu test screens look up the ad container and the native ad view through an unusual resource class, R.id_2. The usual view ids are under R.id. These lookups should use the app's ordinary view ids so the screens build and find their views.

Right now onCreate in the native TaKu activity looks up adContainer through R.id_2.banner_ad_container. The initDeepAdParams callback looks up the ATNativeAdView through R.id_2.at_native_ad_view. It is unclear where the id_2 class comes from. The base activity binds its own views through the standard R.id of com.hd.hdsdktest.R, so id_2 is probably not a real generated id class and these lookups do not resolve. The fix is to use R.id.banner_ad_container and R.id.at_native_ad_view. I could look views up by name with ReflectResource, but this is app code that has its own R, so a by-name lookup adds nothing here.

The banner and interstitial TaKu activities use the same R.id_2 container lookup and need the same fix. I still need to check that the native screen's layout actually declares both ids. A test should open the native screen and check that adContainer and the ATNativeAdView are non-null before fatherLayout is assigned.